The native ads manager can report itself as loaded when the server response holds no ads. In one failure branch of the load flow, callers may also get no error. A load that yields nothing usable should never read as loaded, and callers should always hear about a server-side failure.

Today `isLoaded()` returns true whenever the task has a `mNativeAdResponse` and `mIsLoading` is false. It never checks whether `nativeAdInfos` holds anything, so an empty response counts as a successful load. I'll add a `size() > 0` check to that condition. This assumes `nativeAdInfos` is never null once a response exists, which I still need to confirm where responses are built.

In the load path there is a branch that wraps some work in a try whose exception is ignored. That branch then falls out of its block and carries on with the rest of the flow. Probably nothing tells the listener that this attempt failed. I'll end that branch with `task.postOnAdError(AdErrorImpl.SERVER_ERROR)` and an immediate return, so that processing stops there. I'll use the existing error constant and posting helper rather than a new error type.

Tests should cover three things. An empty `nativeAdInfos` leaves `isLoaded()` false. A populated one reports true once loading finishes. Hitting that failure branch delivers exactly one SERVER_ERROR callback and no success callback.